The coin recharge dialog no longer builds against the current billing view interface and recharge presenter builder: its purchase and SKU callbacks and its builder field still use the old names and purchase type. It should compile again and keep receiving verified purchase results and loaded SKU lists, so coin purchases keep working.

The billing view interface that RechargeDialogFragment implements probably now names its callbacks onPurchaseVerified and onSkusLoaded, and passes a billing-library Purchase where this code still takes k_2, an unclear type. The builder handed to RechargePresenter probably exposes params instead of storyParams. So the @Override methods here override nothing and the field assignment fails. I will rename the two overrides and switch the purchase parameter to com.android.billingclient.api.Purchase. I fully qualify that type so no new import is needed. I also set builder.params from the same storyParams value.

I am not changing either method body. Subscription results still return early. Only the COINS_STORE group is read, and when that key is missing the adapter keeps its previous items. Other implementers of the interface and users of the builder probably need the same renames, so I will check them; another activity is getting a callback rename too. A test should confirm that a verified coin purchase and a loaded SKU map still reach this dialog, and that SUBS results are still ignored.